Turning the phone while the shop screen is open breaks it: after the rotation the shop does not come back with its category tabs and product list. Rotating should leave the shop looking as it did, with the same tabs and products loaded, instead of failing.

When the shop requests products, it reads binding.tabLayout.selectedTabPosition to pick a category. That value is -1 when no tab is selected, which is the case on the fresh view built after a configuration change. The current guard only checks that tabArrayList is non-empty and that its size is greater than position. Both checks pass for -1, so the code goes on to index tabArrayList with a negative position. That probably throws, or at best picks no valid category, and the shop never reloads.

The fix is to test the position directly against tabArrayList.indices. This rejects -1, and any position past the end, in one check. The emptiness test becomes unnecessary, because an empty list has no indices. When no tab is selected, selectedCategoryId keeps its empty default. I still need to confirm that what follows handles that sensibly, and that the page reset and list clearing, which are skipped in that case, do not leave stale data.

A Robolectric test should load the shop as a signed-in user and wait for 4 tabs and 10 products. It should then apply a landscape configuration change and check that the same tabs and product count appear again.